The Glide-based image engine does not cover all of the `ImageEngine` interface. It has no plain preview load without a loading callback and no way to show animated GIFs. Picker previews of ordinary images and GIFs should both work through the Glide engine.

GlideEngine implements ImageEngine. It already has a preview loader that takes a context, url, ImageView, an optional SubsamplingScaleImageView for long images, and a loading callback, along with a folder-thumbnail loader. The interface probably also declares a four-argument preview overload without the callback and a GIF loader. Without those, either the class fails to compile against the interface or callers reach a default that does nothing, so GIF previews come out static or blank.

For the callback-less preview, I won't duplicate the long-image and subsampling logic. I'll just call the existing five-argument loader with a null callback. That relies on the existing loader accepting a null callback, so I need to check that its parameter type is nullable and that it guards each call. For GIFs, Glide's asGif().load(url).into(imageView) is enough. GIFs don't need the long-image path, and I'm leaving out placeholders so the frames play as they are. A test should check that a GIF url animates in the view, and that the four-argument preview still uses the long-image view for tall images.